When a boss level chains moves that have no duration (a zero time), each move should keep the boss going until it reaches a wall, on every pass through the chain. After the first loop, the moves probably stop working properly. That breaks the boss's back-and-forth patrol.

An ActionMoveLeft or ActionMoveRight built with 0 is meant to be untimed. It ends only when a horizontal collision is reported through setCollideHorizontal, and then the chain hands over to the next action. My guess is that the collision state stays recorded once it is set. When the chain wraps around and the same action runs again, it sees the old collision and ends at once, so the boss never heads back toward the wall. Clearing that state each time the action starts seems a better fix than clearing it when the action finishes. It also covers any other path that re-enters the action. Moves built with a real duration still need to behave as they do now, and how other untimed actions handle this still needs a look.

The test starts the boss level and chains left to right. It runs two rounds of updates of 10. In each round it checks that velocity X is negative before the left move is told it hit a wall. After a few more updates it checks that velocity X is positive, then reports the right wall. The second round is what catches a stale collision.